On the lobby details screen, pulling down to refresh does not bring in changes other people have made since the screen opened. A gamer who joins after you open the lobby, or a new lobby name set by the host, stays invisible until you leave and come back. Pulling the lobby should read it again from the backend. It should then show the current title and gamer count and stop the refresh spinner. This needs a test that guards the behaviour against regressions.

The lobby details screen, LobbyDetailsFragment, binds a LobbyResponse through ResponseObserver in case 2. That code casts the value straight to LobbyResponse. A refresh probably clears the stored details through the dispatching listener before the new read comes back, which means the observer can receive a null. The bare cast would then throw. So the observer has to accept a nullable LobbyResponse and return early on null. That keeps the old content on screen until the fresh response arrives, and only then updates it.

The test drives the whole path. It signs in as user 1, opens the invite push for lobby 1 hosted by user 2, and waits until gamersCount reads "1 gamers". It then changes the fake backend's lobby directly: it appends participant 4 and sets tournament_name to "Saturday Arcade Night". After a pull, it waits for tvToolbarTitle to show the new name. It then asserts "2 gamers" and that swipeRefresh is no longer refreshing. That last check matters because a spinner left running is an easy regression. It also confirms the screen resets isRefreshing once the data lands; whether it does so on a failed read too is worth checking in the fragment.

Simulating the pull is the awkward part. On a device, SwipeRefreshLayout calls its listener when the spinner animation ends, and Robolectric doesn't run that animation. Setting isRefreshing to true alone never fires onRefresh. I could call the fragment's refresh method directly, but that would skip the wiring check, and the wiring is part of what I want pinned. So the helper sets isRefreshing, reads the private mListener field by reflection, invokes onRefresh, and idles. The field name is fragile across library versions, but it tests the listener the screen actually registered.